BottomSheetPfAssured does not compile against KBaseBottomSheetDialogFragment. The base class declares the view model class, layout resource ID and view model factory as abstract functions, but this bottom sheet overrides them as properties. It should build again, keeping the same view model, layout and factory as today.

The base class declares getViewModelFactory() and getViewModelClass() as abstract functions. It now types the view model class as Class<*> rather than Class<out ViewModel>. BottomSheetPfAssured still overrides viewModelClass, layoutResId and viewModelFactory as Kotlin vals. Against function declarations those overrides are probably compile errors, since a property cannot override a function. The fix is to turn each one into the matching override fun: getViewModelClass() returning VipViewModel::class.java, getLayoutResId() returning R.layout.fragment_bottom_sheet_pf_assured, and getViewModelFactory() returning VipApiHolder.getViewModel(). The factory already ran on every access through a getter, so an expression-bodied function keeps that behaviour.

Changing the base class back to abstract vals would be the other route. I avoid it because the base is already committed to functions, and other sheets such as BottomSheetEmiFragment and WalletBreakupBottomSheetFragment are moving the same way. Every subclass of KBaseBottomSheetDialogFragment needs the same treatment, so the rest still need a look. The narrower Class<VipViewModel> return type stays valid against Class<*>. A test should check that the sheet inflates the same layout and gets its VipViewModel from VipApiHolder's factory.